The screen-measurement helper in `util` is called `ScreenUtils2`. The name is unclear and says nothing about what the class provides. We want it renamed so the name describes screen size and status bar metrics. Every caller across the modules should keep compiling and behave exactly as before.

In this dialog fragment, the window is sized from `ScreenUtils2.getScreenHeight()` minus `locationY`. It is pinned at y = `locationY` with gravity TOP and full width. Other callers use the same helper: several workbench filter dialogs, bottom sheets that take 6/10 or 8/10 of the height, a web view dialog that also uses `getScreenWidth()`, a map activity that centers on half the width and height, and an activity that sizes a status view with `statusBarHeight()`. The only thing wrong is the class name. The "2" suffix carries no meaning.

I'm renaming the class to `ScreenMetrics` and keeping the same package and the same method names, so each call site needs only its import and qualifier changed. Keeping a deprecated alias would leave the old name around, so I'm updating all callers at once. Some other call sites probably still need checking. A compile is the main check. A unit test could pin down that `getScreenHeight()` values are unchanged, so sizes like screen height minus offset stay the same.